The plan-run screen in the treadmill app has several bugs during a timed plan run. The goal-reached handling needs currentTime to exactly equal the plan's total time, so a skipped second can miss the goal. Heart rates of 153 and 154 fall into no training zone. Choosing a display slot in the picker dialogs runs a full extra tick, which inflates heart-rate zone counts. The hold-to-repeat speed buttons can keep repeating when the touch is cancelled. Stats and goal completion should be reliable, and display changes should only redraw the display.

Right now refreshData does the per-second work. It ends the run when TreadmillValue.isHaveStop is set, checks the goal, adds one to a heart-rate zone counter, and updates the display. It is called once a second by the interval started from reumeTime. It is also called from the three picker dialogs (km, time, cal) after the user picks a slot. Its goal check is `TreadmillValue.currentTime == trainInfoBean.getTotal_time() * 60`. That means the goal branch fires only on a tick where the value equals the target exactly. If currentTime ever goes past the target without landing on it, the run never completes through that branch. I'm changing it to `>=`. The first tick at or past the target then calls upSportData(2), stopRun and stopTime. Because stopTime ends the interval, the branch should not run again on later ticks. That should still be checked, though, in case refreshData can be reached another way once stopped.

The heart-rate bands have a hole. The heart-lung band is `>= 133 && <= 152` and the power band starts at 155, so 153 and 154 count nowhere. The existing comment even admits this. I'll make the heart-lung band `>= 133 && < 155`. That matches the half-open style the other bands already use, and the bands then run without gaps from 95 to 190. Values above 190 or below 95 still count in no band, and I'll update the comment to say so.

The dialog callbacks calling refreshData is a real side effect, not just a redraw. Each pick adds one to a zone counter when the current heart rate falls in a band, advances any sampling in the tick, and can even trigger the stop or goal path. The display-only work already exists as showKmTimeCalData, so the callbacks should call that instead. I'm not guarding refreshData with a flag like "from dialog". That would keep a mixed-purpose entry point, and the redraw helper already separates the concerns cleanly. Since refreshData now runs only from the tick, its doc comment should stop mentioning the dialogs.

I'm also adding a null check on trainInfoBean at the top of refreshData. The goal check dereferences it, and if the plan data hasn't loaded when the first tick arrives, the tick would crash. Returning early just skips that tick. Placing the check before the isHaveStop handling means a stop requested before the plan loads is handled on a later tick. That seems acceptable, but it is worth confirming against how trainInfoBean gets filled.

For the press-and-hold speed buttons, the touch listener only stops the repeat on ACTION_UP. If the gesture is cancelled, for example by a parent taking over the touch, the scheduled executor keeps posting steps forever. I'll route ACTION_CANCEL to stopAddOrSubtract too. Separately, the start path creates a new executor each time without shutting down any previous one. Two quick downs before an up would leak a repeating executor that nothing stops. Calling shutdownNow on any existing scheduledExecutor before creating a new one closes that gap. The value changes still go through the handler, so threading doesn't change.

Tests should pin down several things. Heart rates of 153 and 154 should go to heart_lung_time, and 155 to power_time. The goal branch should fire when currentTime first equals or exceeds total_time*60 and not again afterward. A dialog selection should leave every zone counter and the stop state unchanged. A cancelled touch should stop the repeating steps. A second press should replace, not add to, the running executor. A tick with trainInfoBean null should do nothing.